The main menu fragment is hard to read and maintain because it relies on helpers with unclear, meaningless names. One reads a boolean flag from stored preferences, one returns the hosting activity (possibly null), and one returns it or fails. Anyone touching the menu has to guess what they do. The same calls appear in the rating-dialog listener and other screens. I want these call sites to use clear, standard names so the code says what it does. Menu behaviour must not change: online routing, the offline message_error_1 toast, and message_error_2 for the fifth button.

Right now `MenuFragment.onClick` gates every button on `i.e.b.c.a.Z(context, "isNetworkConnected", false)`. That call is probably a boolean read from stored preferences. When it is true, the code switches on the view id. btnAction1 and btnAction6 start `BenefitsActivity` and `SettingsActivity`. btnAction2 shows a loading toast and opens a VIEW intent. btnAction3 and btnAction4 build `AlertDialog`s with `R.style.CustomDialog`. btnAction5 falls through to show message_error_2. When the flag is false, any tap shows message_error_1. The contexts come from `this.q()` and `this.w0()`. From how they are used, `q()` probably returns the activity and may return null, while `w0()` requires it. The names say none of that, which is why the file is hard to follow.

The fix is renaming at the call site, not restructuring. The flag read goes through `AppPrefs.getBoolean` with the same key and the same `false` default. `q()` becomes `getActivity()` and `w0()` becomes `requireActivity()`. I could switch everything to `requireActivity()`, or to the `context` local the method already has. But that would change what happens when the fragment is detached: a toast with a null context versus an exception. So I keep the nullable/non-null split exactly as it is today and change only the spelling. The switch, the early returns and the shared toast at the end stay as they are, including the comment that toastContext and message are assigned on every path that reaches the toast.

The same helpers appear elsewhere, so the change has to be consistent. `RateAppClickListener` uses the identical flag check and calls `menuFragment.q()` for its toasts. `RankingMembersFragment` resolves `UserPreferences` through `w0()` and an object-reading helper. `AppPrefs` needs both a boolean and an object accessor that behave like the old helpers. I still need to check their implementations: the same preferences file, the same key, and the same deserialization. If the backing store differs, connected users would suddenly see message_error_1.

A test should pin down the routing table. With the flag true, btnAction1 and btnAction6 launch their activities. btnAction2 shows the loading toast and fires a VIEW intent. btnAction3 and btnAction4 show dialogs. btnAction5 shows message_error_2, and an unknown id does nothing. With the flag false, any id, including an unknown one, shows message_error_1. For the rating listener, an offline tap must leave the dialog open, and an online tap must launch the store intent and cancel the dialog.